The property setters in PrivateContestShareVM (title, subtitle, button text, share code, share URL) wrap both arguments of their equality check in explicit (Object) casts. The casts add noise, hide what is being compared, and make the five setters harder to read and keep consistent. Please tidy these setters so the equality check reads plainly. Behaviour must not change: null is still rejected, an equal value still leaves the field alone and sends no change notice, and a different value still updates the field and notifies with the same property id.

Each of the five setters calls Intrinsics.checkNotNullParameter on the incoming value. It then compares the current field with the new value through Intrinsics.areEqual, with both operands cast to Object. When the two differ, it assigns the field and calls notifyPropertyChanged with a fixed id: 92 for title, 99 for subtitle, 322 for buttonText, 304 for shareCode and 306 for shareUrl. The casts are redundant. Both operands are Strings, and passing them where Object parameters are expected widens them implicitly. So the casts only clutter the line.

I am dropping the casts and nothing else. I considered swapping in a different equality helper, but that could change how the comparison behaves, and this is meant to be cosmetic. The null check stays, the assignment stays, and the notification ids stay exactly as they are. The one thing to confirm is that areEqual has no String-typed overload that would now be picked over the Object one. That still needs a quick look. If there is none, the same method is called and behaviour is identical.

No other code should need to change. A test, if one is added, should pin three things for each setter. Setting an equal string fires no property-change notification. Setting a different string updates the getter and fires the expected id once. Passing null throws.